The product-fetching task tracks progress with a counter whose name, qw, says nothing about what it counts. Anyone reading the progress calculation has to work out what it means. It should read as "products handled so far", with no change to the percentages reported. This is part of a wider naming cleanup that also covers a misnamed dp-to-pixel helper.

In FetchProductsAsync's background work, qw is set to zero once the product list is non-empty. It goes up once per product and feeds the percentage passed to publishProgress, along with max_pos, the list size. The name is opaque, so the progress line has to be decoded against the loop. I want to rename it so it reads as the count of products processed. I'll keep the declaration, reset, increment and formula in step, and leave the calculation as it is. The existing comment (1 of 3 gives 33, the last gives 100) already describes the behaviour, and a pure rename shouldn't also change the arithmetic.

This goes together with renaming getDipsFromPixel in the product fragment, which actually turns dp into pixels. Its callers in setIndicatorBounds need updating, and the doc comment no longer needs to apologise for the name. A test only needs to confirm that the progress values published for a small list stay the same: 0 first, then 33, 66 and 100 for three products.